The upload callback interface has two names for each of progress and success, and each default method hands on to its partner. An implementer who overrides neither gets no compile error, and the first call recurses until the stack overflows at runtime. The interface should have one plainly required method for progress and one for success, so that forgetting to implement either is caught when compiling rather than crashing an upload.

At present UploadCallback declares onProgress2 and onProgress as default methods that call each other, and onSuccess2 and onSuccess the same way. The comments say to implement one or the other, but the compiler enforces nothing. An anonymous callback that overrides neither compiles cleanly and then recurses endlessly the first time progress is reported. The uploader itself calls the "2" variants: in both upload paths' progress listeners and in both success branches. I want onProgress(int) and onSuccess(String) to become plain abstract methods and the "2" pair to go away. I could keep the mutual defaults and only document the trap better. I could also keep the "2" names as deprecated aliases. But either way an implementer can still override nothing and hit the loop, so the contract has to be abstract. onError keeps its default forwarding to onException, which is a one-way handoff, not a cycle.

The calls inside FileUploader switch to onProgress and onSuccess. The null checks, the percent arithmetic and the onFailure/onError branches stay as they are. Every implementer that overrode onProgress2 or onSuccess2 breaks. LivePrepareActivity is one, and it becomes onProgress/onSuccess. Any other callers across the project still need a look, though the compiler will now flag each one. A test should pin down that an implementation overriding only onProgress and onSuccess receives both calls from an upload, and that no method now forwards back into itself.